Our analytics helper, EventTracker, has several overlapping names for the same job. Events go out through trackEvent, and their parameters are built by any of buildParams, buildExtra or buildEventParams, depending on who wrote the call. Dialogs, login, payment and permission code each pick a different mix. That makes the call sites hard to search, review and keep consistent. Every caller should use one reporting call and one parameter builder. The events that reach the backend must not change: same ids, same "show"/"click" actions, same parameter contents.

In RechargeWealDialog2 every analytics call already builds its parameters with buildEventParams(0, "", map). The only outdated part is the reporting call, trackEvent. Six places use it. "80-5-1" "show" carries the product id when an item is shown. "80-5-2" "click" is sent with type "1" when a recharge starts, then "4" on user cancel, "2" on success and "3" on failure. "80-5-3" "show" is sent after dismissAllowingStateLoss(false) in onTimeClick. In this file the fix is to switch these to reportEvent and leave everything else alone.

The need comes from the tracker's own surface. Other callers still use buildParams or buildExtra with the same (0, trace, map) shape, and all of them use trackEvent. I am settling on reportEvent plus buildEventParams as the one pair. I could keep trackEvent as a thin alias, but that keeps the ambiguity we are trying to remove. A second spelling also lets new code drift back to it. Renaming every call site at once lets the compiler find any I miss, so that approach is the better one.

Edge cases are mostly about keeping behaviour identical. Event ids, action strings and map contents must not change. Call order matters too. Type "1" must still be reported when the recharge starts, before any outcome type. The "80-5-3" event must still follow the dismiss. In other files, two call sites need care. RewardDownloadDialog passes an empty string, not a map, as the third argument to the builder, so I need to check that buildEventParams accepts that form the way buildParams did. LoginResultHandler keeps its result as Map<String, Object>, so the return type of buildEventParams should probably match what buildParams returned. PullCloudyBooksDialog, PermissionDialogListener and DeleteBooksListener pass raw maps straight to the reporting call, so only the method name changes for them. More callers probably exist elsewhere in the project, and a project-wide search for the old names still needs doing.

A test should pin down that each event keeps its id, action and parameters. For this dialog, that means each 80-5-2 outcome sends the right "type" value and 80-5-1 carries the product id. A fake or spy tracker that records reportEvent calls would cover this. A full build is also worth running, to confirm no caller still refers to trackEvent, buildParams or buildExtra. Removing those names should then break nothing.